When creating the maintenance table fails with any SQL error other than "table already exists", the DAO still reports success, so callers go on to insert into a table that may not exist. Such failures should be reported, and connections should not leak.

Today the create-table path catches the SQLException and compares its code with TABLE_ALREADY_EXISTS. Every other code returns true, and the comment admits this is deliberate so the caller continues to insert. A real failure, such as a broken connection or bad DDL, is therefore hidden until a later insert fails in a more confusing way. I am changing that branch to return false so the caller can react. Inside the already-exists recovery branch, the nested catch reads the code from the outer exception e instead of the new ex. The "New SQLException" log therefore repeats the first code, and I am correcting that.

Separately, the selection method's catch path logs the error and returns false without closing conn. I am adding a finally block that closes it and ignores close errors. The finally also runs on the success return, so the method should probably not close conn itself anywhere else. A test should confirm that an unexpected SQL error makes the create method return false.